The favourites tab test checks that undo brings a removed card back, but not that the advert is still a favourite on the server once the undo bar's time has passed. A late removal could slip through unnoticed. The test should verify this and capture a screenshot of the restored state.

Right now the FavoritesTabTest scenario removes a favourite, idles the looper, saves a "favorites-removed" screenshot, taps undo, and then immediately taps the heart on the card that comes back. Nothing checks what happens after undo while the bar's timer would still have been running. If the deferred removal still fires after undo, the card looks restored but SearchRoutes.favorites loses advert 1001. Because the test moves straight on to removing it again, that bug would stay hidden.

I am keeping the restored heart from soon { heart(it) } in a variable instead of tapping it at once. Next I idle the main looper 300 times at 20 ms each, which is well past the bar's lifetime, and save a "favorites-restored" screenshot. I then sleep briefly so that any network call has time to reach the fake server. After that I assert, while synchronized on SearchRoutes, that its favorites still contain advertId 1001L. This needs an assertTrue import. Only then do I tap the kept heart, and the rest of the flow goes on unchanged.